When the ads server answers every request with 400 Bad Request, the game never reaches the note screen. The first 400 keeps re-requesting the same ads URL without end. It should make a single extra attempt, give up, and show the "Note" form like other failures.

In AdsLoader, a 400 response with badRequestCount at 0 calls getDataFromUrl(adsUrl) again and only sets badRequestCount to 1 after that call returns. If the nested request also gets a 400, the counter is still 0, so it nests again, and again. A server that always answers 400 therefore drives unbounded recursion and never returns to loadAds. The existing comment already describes the intent: one nested request whose text is discarded, then a retry from loadAds. The fix is to set badRequestCount to 1 before making the nested request, so the nested 400 skips that branch. I also update the comment to say this. The 200 branch is untouched.

For the test, Game.wrongServer currently hard-codes status 200. I give it a status parameter, and the existing banner test passes 200 so it keeps its current behaviour. A new test starts a server that answers 400 to everything, launches the game, and asserts that the Form it reaches is titled "Note".